JobsATest has a few small loose ends. It imports assertTrue but never uses it. The @Before method that restarts the backend doesn't say why every test needs a fresh one. One assertion builds its expected string by joining two literals. Clean these up so the test reads plainly, with no change in behaviour.

Right now the file statically imports org.junit.Assert.assertTrue, and nothing in it calls that method. The freshBackend method is annotated @Before and calls serve(), but there's no comment on it. A reader could take it as wasted setup per test when it is really there for isolation. The tests change the backend's store, so each one needs a clean store. In the home-screen test, the expected value for the GoodsActivity intent is written as "GoodsActivity " + "11". That's a leftover split and just reads oddly.

The fix is to drop the unused import, add a one-line doc comment explaining why the backend is fresh per test, and merge the expected value into the single literal "GoodsActivity 11". The compared string stays exactly the same, so the assertion keeps checking the started activity and the "id" extra. Before dropping assertTrue, I should confirm nothing else in the file still needs it. Nothing new needs a test, because the existing assertions should pass unchanged.